When the web widget sends a malformed or incomplete JSON message through the JavaScript bridge's `receiveMessage`, the app can crash instead of logging the parse error. Bad messages should be logged and ignored, and the host app should keep running.

Right now `receiveMessage` wraps a `GlobalScope.launch(Dispatchers.Main)` call in a try/catch for `JSONException`. `launch` only schedules the block and returns at once, so the try has nothing left to guard. The parsing happens later inside the coroutine: `JSONObject(message)` runs there, and so does `getString("type")`, which throws if the key is missing. Any exception thrown there escapes the outer catch and goes to the coroutine's uncaught-exception path, which probably takes the app down.

The smallest fix is to move the try/catch inside the launched block so it wraps the parsing and the `when` dispatch. That keeps the existing log line and the main-thread dispatch. A `CoroutineExceptionHandler` would also work, but it catches everything, not just parse errors. Only `JSONException` should be caught. Other failures in the `LAUNCH_CALENDAR` and related branches should still surface. A test should send a non-JSON string and a JSON object without `type`, and check that each is logged with no crash.